Some local names in the referral personal-details screen don't match what they hold, which makes the code harder to follow and review. The random number appended to the referral number is called `props`. The checked radio button id is called `genders`, as if it were a collection. The private helper `CreateReferral` sounds like it writes a referral, but its own documentation says it only shows the "saved" confirmation and returns to Referals. These names should say what the values and the helper actually are. Behaviour, the referral number format and the user-facing flow must stay exactly as they are today.

In onCreate the screen builds referralNumber as "REF" + county + user_phone + a value from rand.nextInt(10000). That value sits in an int named `props`, which says nothing about its role. In the save handler, `genders` holds the single id returned by getCheckedRadioButtonId and is passed straight to findViewById. The private method `CreateReferral` is called with all the form fields, the referral number, the user phone and NOT_SYNCED_WITH_SERVER. Its Javadoc says it shows the "saved" confirmation, and that OK returns to Referals for the same village and finishes the screen. So its name claims a create operation that its documented behaviour doesn't describe.

I'll rename `props` to `randomSuffix`, which matches the wording the sibling screens are moving to. `genders` becomes `genderId`, and `CreateReferral` becomes `ShowReferralSaved`. I'm deliberately not changing what the method does or splitting out a real persistence step. That would change behaviour, and this pass is only about names. The surrounding comments need updating too. The worked example "For county K, phone P and props 42" should name randomSuffix. The note that exceptions from CreateReferral are only logged should name the new method, and so should the inline "call the Method" comment. Otherwise they would point at identifiers that no longer exist.

All three renames are local. The variables are scoped to their methods, and the method is private, so no other class can reference it. I still need a quick search for any reflective or string-based lookup of the old method name, though that's unlikely. The parameter list and argument order stay identical. The catch block around the call still only logs, and the referral number is still concatenated the same way, with "null" appearing for missing map entries and no padding on the suffix.

Since nothing functional moves, a test should pin down what the comments describe. With county "K", phone "P" and a suffix of 42, the referral number should be "REFKP42". Saving should still show the confirmation and return to Referals for the same village. A failure inside the helper should still be logged without a user message. A clean build is the main check that every reference was renamed.